Some names in the certificate detail plugin mislead readers. A method called setLabVisible only writes the not-in-stock, in-stock and out-of-stock tallies into header fields and never shows or hides anything. A local named exceptionMeg is a misspelling. Rename both so the code says what it does, without changing behaviour, to make later maintenance safer.

Once the loop finishes tallying rows, CertInfoDetPlugin calls setLabVisible(notinNum, inNum, outNum). That private method only sets the notinnum and innum fields on the model, plus what looks like a third field for outNum. Its own comment says nothing is shown or hidden. Anyone reading the call site would expect label visibility to be toggled, so I rename it to setStockCounts, which describes what it actually does. I also fix exceptionMeg to exceptionMsg in the date-conversion catch block. The resource key "CertInfoDetPlugin_0", the ErrorCode, and the wrapped KDException stay exactly as they are.

The method is private, so the only caller that needs updating is the one in this class. I'll still search the project for any reflective or string reference to setLabVisible, though that is unlikely. The sibling plugins are getting the same kind of cleanup, with names like tileName and starTime, and I'll keep this change just as narrow. No logic changes, so any existing test should pass unchanged. A useful check is that after the entry rows load, notinnum, innum and the out count still hold the same tallies.